The settings root has a "site content" row, and it does not show how many sites the user has pinned. After someone opens the site content screen and comes back, that row should say how many sites the screen loaded, using the plural-aware subtitle. That way the count is visible without opening the sub-screen.

Today SettingsFragment's onStart subscribes to the app store for the bridge announcement switch, and no summary is set on the groups-count preference (pref_key_ceno_groups_count). The network settings screen needs the same bridge-announcement behaviour. So I'm moving the store subscription and the progress dialog into an abstract BridgeAnnouncementFragment that both screens can extend. That frees SettingsFragment's onStart to fill in the count. I'm keeping the count as a persisted pref: SiteContentGroupFragment writes adapter.getGroupCount() to it after each load, and the root reads it back. I chose this over having the root query the group listing itself, because the root would then need its own loader. The catch is that the root shows whatever the group screen last loaded, which may be stale.

The test pins a site through the front end, then opens settings and taps the row. It waits until the ExpandableListView reports one group and presses back. Then it checks that the summary equals the quantity string for 1. Idling the main looper after back matters, because the summary is probably refreshed in onStart.